The discoverTarget command-line tool always exits with status 0, even when registering the ESMOM fails. Scripts and automation that run it cannot detect the failure. It should exit with a non-zero status when registration fails, and with 0 when it succeeds.

Right now the registration path in discoverTarget catches the exception, prints the localized message and a stack trace, and writes ":-( register ESMOM failed: …" to stdout. The finally block then disconnects from the database, and main falls through to System.exit(0) no matter what happened. The failure is only visible in the output text. Any caller that checks the exit code sees success.

I want the catch block to record the failure, and the exit call to pick 1 or 0 from that record. The catch is in a different part of the class from the System.exit call, and as far as I can tell the existing code passes no result between them. A static boolean field is the smallest way to carry the outcome. It is set to true only in that catch, so runs that get through registration still exit with 0. The later catch near the exit call only prints a stack trace and does not set the flag, so whatever it catches still exits with 0. Setting the flag before the finally block runs means the disconnect still happens. A test should run the tool against a failing registration and check for exit status 1, and run a successful registration and check for status 0.